SeriesViewModel.updateSelection consults isReady on the selection view model to decide whether to take selection changes. Today that flag follows the loading state and not whether the series is actually set. As a result, selection changes can be accepted before the series exists. They should be taken only once the series is set.

Right now isReady is a derived state of the negation of this.loading. So SeriesViewModel.updateSelection takes a selection change whenever loading is false. That includes the window before the series has been set on current. The class already has a ready MutableState that starts at Boolean.FALSE and sits next to current. It probably flips to true when the series is assigned. That is the condition updateSelection actually cares about. Deriving a new predicate from loading or from current would duplicate that bookkeeping. It could also drift from it.

The simplest fix is to make isReady the same object as ready. Then there is one source of truth, and updateSelection keeps reading the name it already uses. MutableState is a State, but ready is declared as a raw type, so I add an unchecked suppression. I still need to check where ready is set to true, and whether it is ever reset, for example on series change or on load failure. A test should show that updateSelection rejects changes before the series is set and accepts them after ready becomes true, whatever the loading state is.